Women's basketball competitions get filed under the wrong scope. Names like "EuroLeague Women" or "Liga Femenina" should map to the women's league board or be marked unsupported. Instead they drop through to the men's scopes, such as EuroLeague or ACB, and land on boards that do not belong to them.

Today every check in `scope` after the NFL one runs against `c`, which is `norm(competition)`. `norm` strips the women's markers from the name, so the checks for "ligafemenina", "women" and "femenin" can never match. A name like "EuroLeague Women" comes out of `norm` as plain EuroLeague and matches `euroleague`. A plain "Liga Femenina" has no route to `basket:lf-endesa` at all. I don't want to change `norm` itself. Other code probably relies on it dropping those words, and that still needs a look. So I'll build a second, lighter key `w` from the raw competition: lowercase, NFD-decompose, then strip everything outside a–z and 0–9. That removes accents and spacing but keeps "women" and "femenina". Only the women's checks read `w`. The rest, including `lfendesa` and `copadelareina`, stays on `c`.

Order matters here. The WNBA and NBA checks still come first, so "WNBA" never falls to unsupported. The women checks sit above euroleague, eurocup and acb, which is what reroutes the women's names. "Womens" still matches "women", and "femenin" covers both femenino and femenina. Tests should cover these cases:
- "EuroLeague Women" gives unsupported.
- "Liga Femenina Endesa" and an accented "Liga Femenína" give lf-endesa.
- "WNBA" stays wnba.
- Men's names like "Liga Endesa" and "EuroLeague" keep their scopes.